In the country flag list, one country shows Germany's flag when it should show Denmark's. The same wrong flag appears in both places where the adapter builds a row. The correct Danish flag should appear so users can recognize their country when choosing it.

CountryFlagAdapter picks a flag drawable for each row through a deeply nested chain of conditions. Each branch calls setImageResource on the ImageView and returns the inflated view. In one branch, between the one that sets R.drawable.ph and the one that sets R.drawable.kr, the fallback sets R.drawable.de. That branch is probably meant for Denmark, so the row shows the German flag. The same mistake is copied into a second, near-identical block further down, probably a second view path such as the dropdown view. Both copies need the fix, or the two views will disagree.

The smallest fix is to swap R.drawable.de for R.drawable.dk in both spots. I'm not reworking the chain into a map right now; that is a larger change with more risk. I still need to check that a dk drawable exists, that Germany gets the de flag through some other branch, and whether other branches have similar swaps. A test should check that Denmark's position shows the dk image in both view paths, and that Germany's flag still shows correctly.